When a user adds or edits an appliance, the limit list has to know which channel is selected. Today it reads AddEleApplActivity's private channel field by reflection. That is fragile: a rename or stripped name quietly returns null, and the appliance screens are now reachable from the main menu. The adapter should read the channel the same direct, checked way for both activities.

selectedChannel in LimitAdapter already handles RealTimeActivity directly through its public channelData. For any other activity it looks up a declared field named "channelData", makes it accessible, and casts the result. Any exception is swallowed and null comes back. So if AddEleApplActivity's field is ever renamed, or an unrelated activity hosts the adapter, the failure is silent: no channel is selected and the limit rows probably render wrongly. I also want the dependency to show up at compile time rather than be hidden in a string.

The straightforward fix is to make AddEleApplActivity.channelData public, matching RealTimeActivity, and add a second instanceof branch. Any other host returns null explicitly, so the Field import goes. I considered a shared interface, but two explicit checks are enough for now. While in AddEleApplActivity, I'll guard the delete path: selectPosition starts at -1, and the existing check only compares it against the list size, so -1 slips through to get. A test should confirm that both activities yield their channelData, that other hosts yield null, and that delete with -1 does nothing.